The invite-registration flow in the Mine screen builds the WeChat mini program path from locals with opaque names, `i1` and `value`, so it is hard to see what goes into the link. The locals should say what they hold, the group number and the current user's info, while the behaviour stays the same. That means the same lookup, the same default of 0, the same log output and the same URL. Sibling files are getting the same clean-up of unclear names.

The handler in `MineFragment` checks that WeChat is available and the network is connected. It then reads `UserHelper.getInstance().userInfo` into `value` and walks `value.getGroups()`. It takes the `getGroupNo()` of the first group whose `getUserId()` equals the user's id and stops there, otherwise it keeps 0. The number is logged under the "groupNo" tag and spliced into "pages/login/login?barcodeNo=&appNo=&groupNo=" + n + "@&barcodeType=&isAddUser=1". Nothing here is broken, but `i1` and `value` hide that one is the group number the URL needs and the other is the current user's record. This reads poorly next to a loop index `i`.

I'm renaming them to `groupNo` and `userInfo`, which match the log tag and the query parameter. I considered pulling the loop into a helper or reusing `userInfo` for the later `getGroupName()`/`getUserName()` calls, which still go through `UserHelper` again. That would widen the change beyond naming, so I leave those calls as they are. The null assumption on `userInfo` and its groups list stays exactly as before. The odd "@" after the number is kept because the receiving page probably depends on it.

The renames are local to this block, so no other callers in this file are affected. The matching renames elsewhere (`temp`→`shareUrl`, `phones`→`perms`, `item3`→`item2`) are independent. A test, if one is added, should pin that a user whose matching group has number 5 produces "...groupNo=5@&barcodeType=&isAddUser=1", and that with no matching group the URL carries 0.